The installer code has version thresholds and similar magic values scattered as bare literals. The minimum Message Queue version "3.6" appears several times in the MQ installation utilities: in the version check and in the error messages about a missing or invalid MQ install. It also appears in the config panel's help text. If the minimum ever changes, every copy has to be found and kept in step. The thresholds should be defined once so that checks and messages cannot drift apart.

In the MQ installation utilities, the version check treats a version as valid when it is non-null and "3.6".compareTo(version) <= 0. That is a plain lexicographic string comparison against a hard-coded "3.6". The same literal is passed as a message argument to SetupLDAP-mq-not-installed-or-corrupted, SetupLDAP-mq-not-valid-version and SetupLDAP-mq-not-valid-client-version-solaris. The MQ config panel's getHelp also hard-codes "3.6". Nothing ties these together, so a future bump could update the check but leave a message showing a stale minimum.

I'll reference a shared constant, MINIMUM_MESSAGE_QUEUE_VERSION, on the WPSInstallConstants class in the setup package. Other installer literals belong there too: the admin server jar regex and its "522" minimum, the LDAP protocol version passed to connect, and the primary host order of significance. One well-known constants class fits better than a private static field in each class, because the panel and the utilities live in different packages and must agree. Where a standard symbol already exists, like LDAPException.OBJECT_CLASS_VIOLATION for result code 65, I'll use it rather than invent a constant.

Behaviour must stay identical. The constant must hold exactly "3.6", and the comparison keeps its lexicographic semantics; I'm not changing how versions compare, only where the string lives. A test should confirm that the validity check accepts "3.6" and rejects null and a lower version such as "3.5". It should also confirm that the error and help messages still render the same minimum version text.